The static provider for AnalyticsHelper returns its result through a helper named rs.d_2.d and implements the interface rt.a_2. Both names are unclear. The provider should use Dagger's standard null check for @Provides results so it reads clearly and matches the other generated providers in the DI layer.

Today provideAnalyticsTracker forwards its four dependencies, in order, to the module instance's createAnalyticsTracker. It then wraps the returned AnalyticsHelper in rs.d_2.d, and the class declares that it implements rt.a_2. What those two names do is unclear. From how they are used, rs.d_2.d is probably a non-null check on a provides result. The right fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, which is what Dagger itself uses. I won't add a local wrapper, because that would just keep an opaque name around.

The marker interface goes too: the class only has a static method, so rt.a_2 adds nothing. The doc comment mentions the old helper and needs updating. The sibling factories (EventSender, DeviceCache, Gson, BranchApi, and others) get the same treatment so the package stays consistent. Any remaining references to rs.d_2 or rt.a_2 elsewhere still need a look. A test should check that the argument order is preserved and that a null from createAnalyticsTracker still raises an exception rather than passing through.